The base view class's lifecycle hooks have awkward names: inflaterLayout, initAttrs, bindStyleable and setStyleAttr. They read badly and make it unclear what each one does. The hooks need clearer names, and every custom widget that overrides them has to follow so the project still compiles.

Right now PercentCircleBarStatistics overrides BaseConstrainLayout's hooks under their current names. inflaterLayout inflates widget_percent_circle_bar_statistics into the view itself. initAttrs is empty. bindStyleable returns R.styleable.PercentCircleBarStatistics. setStyleAttr is called once per styleable index and ignores any index it doesn't match. I'm renaming them to inflateView, initDefaultAttrs, getStyleable and applyAttribute, which say what they do. Behaviour stays exactly the same; only the override names change. I'm not keeping deprecated aliases in the base class, because each override has to line up with one abstract member, and leaving two names around would just bring the confusion back.

Once the base class is renamed, every subclass has to be updated or it won't compile. PercentLineBarStatistics needs the same treatment. While touching it I'm also changing the percentage argument to percentage.toDouble() so it matches what NumberUtils.formatWithDecimals expects. Any other subclasses of BaseConstrainLayout probably need the same edit, and I still need to search for them. The compiler is the main check here. On top of that, a simple inflation test should confirm the label attribute still reaches the view.